The refresh view in the included list layout used by the brand and POI topic list screen is now exposed through view binding as `refreshLayout`, not `smartRefreshLayout`. The sibling big-image topic list screen is being moved to the same name. This activity still refers to the old binding field, so it no longer builds. It needs to compile against the current layout, with pull-to-load-more, end-of-list handling and error recovery behaving exactly as before.

This activity reaches the refresh view in two ways. During setup it copies `binding.refreshLayout.smartRefreshLayout` into a local that goes to `FeedBaseListViewHolder` along with the recycler view. Inside the paging callbacks it reads the binding field again each time. On success, a positive page calls `setEnableLoadMore(true)` and `a(false)`. Zero or a negative value calls `setEnableLoadMore(false)` and `a(true)`. Then `finishLoadMore()` runs. The error callback calls `NetworkErrorHandler.handleError`, then `finishLoadMore()`, then shows the error state if the list is empty. Each of these places uses the stale field name, so each one breaks.

The fix is to point every one of these references at the renamed binding field and leave everything else alone. I could take this chance to reuse the setup local inside the callbacks, the way the sibling activity keeps a `refreshLayout` local. But that is a separate cleanup, and a straight rename keeps the change easy to review. The recycler view reference stays `binding.refreshLayout.recyclerView`, because only the refresh view's id moved. The sibling uses `feedRecycleView`, which suggests the two screens include different layouts that now share only the refresh view's id. I should check that the layout this activity includes really does declare the new id. What `a(...)` does is unclear from here, so I keep its arguments and call order exactly as they are.

To check the result, the screen should build and load a first page. While the server reports a positive page, load-more should stay enabled. At zero or below it should switch off. After a network error, `finishLoadMore()` must still stop the spinner, and the error view should appear only when nothing is listed.